On the board room list, pulling up to load more is always enabled, even after a short last page. Also, the pull-down refresh spinner keeps spinning forever when the base lookup finishes without a stored base id. Both make the screen look stuck.

The list listener either loads the page into the adapter or refreshes it. It never decides whether more pages can exist, so `listView` keeps offering pull-to-load after a page with fewer than 10 rooms. I will set `setPullLoadEnable` after every response to whether the page held at least 10 rooms. A page of exactly 10 may still be the last one, but then the next load just returns empty, which the existing comment says leaves the list and indicator alone.

The base-info listener only starts `requestForBoardRoomList` once it has stored a base id. Stopping the refresh is probably left to that list request. When the base id stays null, nothing stops the refresh. Overriding `onFinish` covers both success and failure paths. There I call `stopRefresh` only when `getMeetingRoomBasId()` is null, so the indicator isn't stopped before the list request answers. Tests should pin a short page disabling load-more and a missing base id ending the refresh.